When a user leaves the shop screen, its banner slider keeps auto-advancing and its cart broadcast receiver stays registered. That work runs against a destroyed fragment, which wastes resources and can crash or change state. Once the shop is gone, both should stop.

The shop fragment, FregCategory, probably starts a repeating timer that advances the banner slider, moving currentPage and scrolling the RecyclerView. It also registers a receiver for broadcasts such as "MAP_SETTINGS_CHANGED" so it can refresh the cart. Nothing ends either one when the hosting activity pauses, stops or is destroyed. After the shop goes away, the timer keeps ticking and changing currentPage, and a broadcast still reaches the detached fragment. The fix is to cancel the timer and unregister the receiver in the matching teardown callback, probably onPause/onStop or onDestroyView, mirroring wherever they are started. I'd rather do that than guard every tick with an isAdded check, because the guard still leaves a leaked timer and receiver behind. Unregistering has to tolerate being called twice, or when registration never happened.

The test builds MainActivity with setup() and grabs the FregCategory from R.id.container. It then drives the activity through pause, stop and destroy and sleeps about 1.5 seconds, long enough for a tick to fire if the timer were still alive. After that it sends the broadcast, idles the main looper, and checks that currentPage is still 0.